The data binding class for the address list fragment refers to the binding library through short, unclear names: a type called androidx.databinding.f and a helper androidx.databinding.g with an overloaded a(). These are probably not the library's public names, so the class is hard to read and may not build against the real data binding API. I want this binding, and the sibling bindings written the same way, to use the library's documented component type and utility calls. Callers should still inflate and bind the address list layout exactly as they do today.

Today FragmentAddressListBinding's protected constructor takes a binding component typed as androidx.databinding.f and passes it on to ViewDataBinding along with the root view and local field count. There are three public entry points, each with an overload that takes a component. The three-argument inflate, the one-argument inflate and the one-argument bind all get their default component from androidx.databinding.g.a(). The inflate overloads that take a component then call g.a(inflater, R.layout.fragment_address_list, root, attachToRoot, component), passing null and false for root and attachToRoot in the overload without a parent, and cast the result. What f and g are is unclear. By signature, f plays the role of DataBindingComponent. The no-argument g.a() acts as DataBindingUtil.getDefaultComponent(), and the five-argument g.a acts as DataBindingUtil.inflate.

So the fix is to replace each unclear reference with its public equivalent. Every parameter typed f becomes androidx.databinding.DataBindingComponent. The default-component calls become DataBindingUtil.getDefaultComponent(), and the inflate delegation becomes DataBindingUtil.inflate with the same arguments in the same order. I could alias the short names or put thin wrappers in front of them, but that keeps the unclear names alive and adds a layer with no purpose. Renaming in place keeps the overload set, the null-root/no-attach inflate variant and the layout id exactly as they are. The component-taking bind already calls the inherited bind(bindingComponent, view, layout), and that call does not change. Only its parameter type changes, so I should check that ViewDataBinding's static bind accepts a DataBindingComponent.

The same pattern appears in ModuleSettingsHintBinding, FragmentMyOrdersBinding, FragmentNotAvailableBinding and probably other binding classes, and they need the same treatment so the project stays consistent. Some of them have comments that still say "g.a()", which should be updated to name the default component. Any concrete subclass, such as an Impl class that calls this protected constructor, probably passes the component through and needs its parameter type aligned too. A passed component can be null, and the existing casts assume the view came from the matching layout. Neither behaviour changes.

A test should inflate fragment_address_list through each inflate overload and check that it gets a non-null FragmentAddressListBinding with the addressList, appBar and progressBar fields populated. It should also call bind on a view inflated from that layout and confirm the same fields are set. Finally, the test should pass an explicit null component and check that it behaves the same as the default-component overload.